Picking a background for a theme in the deep edit screen does not reliably carry the choice back. A user's own images come back as file URIs and are not recognised as local, and remote backgrounds and videos are not built the way the rest of the app now builds server addresses. The result handler also still doubles as a database cursor mapper whose target would have to be a different type. Picked images and videos should show in the preview and be stored on the theme, consistent with how the picker lists render them.

Today ResultHandler does two unrelated jobs with one untyped target. As the activity result callback it casts the target to DeepEditActivity and writes the picked background into themeApplyDto and the preview. As an EntryWriter.Mapper its apply casts the same target to EntryWriter, walks a Cursor and records every remaining row as dropped with MESSAGE_TOO_OLD. Because a single object can't be both, one of those casts always fails. The handler is registered in DeepEditActivity with the activity as target, so the mapper half has no real target there. I want to drop the Mapper interface, the cursor code and the DroppedEvent and Cursor imports. That leaves a handler that only serves DeepEditActivity, and the class comment should say so.

The background branch has its own problems. The picker hands back own images as file URIs, and resolveThemeUrl is asked to resolve the raw path. One of the photo adapters now decides "local or remote" by stripping the file:// prefix and comparing against the background folder. So I strip that prefix before calling resolveThemeUrl; otherwise a local file probably gets treated as a remote name. The video branch builds its address by hand. I route that string, and the resolved image URL, through serverUrl, the same helper the photo adapters now wrap their remote URLs in. I compute the image URL once and use it for both pathThemePhoto and loadBackgroundImage, rather than resolving twice as now.

The helpers' call forms change too. isVideoFile and resolveThemeUrl are called as plain functions taking the string or the activity. I expect they are top-level functions elsewhere in the project, and I still need to confirm their signatures match. DeepEditActivity also has to expose themeApplyDto, and resultLauncher along with it; themeApplyDto is private today, so the handler's writes to it can't compile. I also need to check that serverUrl leaves a local file path unchanged when resolveThemeUrl keeps it local. Otherwise own images would be mangled into a server address.

The control flow otherwise stays as it is. Only an empty path is skipped, a video TYPE_BGR is tested before the null check, and a null path with a non-video type falls through. Cancelled results, missing data and unknown TYPE_LOAD_THEME_ENTITY values still change nothing, as the existing comments say.

A test should cover a few cases. A video type should set isTypeVideo true and play the same serverUrl-wrapped address stored in pathThemePhoto. A file:// image path should reach resolveThemeUrl without the prefix, with the one resulting URL both stored and loaded and isTypeVideo false. An empty path should leave the theme alone. It is also worth checking that nothing outside this class still uses ResultHandler as an EntryWriter.Mapper.